The event dispatcher in `app.action` no longer fits the engine it runs on. It still imports `Inventory` from `app.data`, `Fade` from `app.engine.fx` and `Overlays` from the UI package. It also reads `host.status` and `mainHost.views[0]`.

The rest of the action code has moved to one vocabulary: `app.inventory`, `app.engine.effect`, `Widgets`, a host's current page and the main host's pages with `isFlipped()`. The dispatcher should use that same API so the project builds as one consistent unit. The dispatcher's behaviour must stay exactly as it is: same fades, same panel layouts, same navigation routes.

Right now the dispatcher's handler always applies fade 4 first. If `host.status.isSet()` and inventory `entries[1]` has 1, it shows an overlay on the main host at 0, 1 and navigates to 1, 2. Then, if the status is set, it applies fade 5 and returns.

Otherwise a chain of phase checks on `entries[5]` runs. Each branch applies fade 5. Then, only while `mainHost.views[0].isActive()` is false, it shows a panel and navigates:
- phase 1201 and the fallback `else` use layout 0 and route 1;
- phases 1301 through 1305 use layout 2 and routes 13 to 17, one per phase.

The problem is not the logic but the names it binds to. Sibling classes already use the newer API:
- `CheckAction` tests `host.currentPage.isFlipped()` and `mainHost.pages[0].isFlipped()`;
- `StageSelectAction` and `PlaybackAction` import `Fade` from `app.engine.effect` and `Inventory` from `app.inventory`;
- `ActionRouter2` pulls `Navigator` and `Panels` from `app.engine.ui`.

The dispatcher still points at `app.data`, `app.engine.fx`, `Overlays`, `status` and `views`. Since those identifiers are no longer what the engine exposes, it has to follow.

I'm going to rename in place rather than keep the old names alive behind thin forwarding classes or field aliases. A shim would leave two spellings for the same concept. It would also invite the next action class to pick the wrong one. These checks are simple boolean reads, so a direct swap is clearer.

The mapping is mechanical:
- `status.isSet()` becomes `currentPage.isFlipped()`;
- `views[0].isActive()` becomes `pages[0].isFlipped()`;
- `Overlays.show` becomes `Widgets.show`, with the same arguments 0, 1.

I still need to confirm that `Widgets` really offers a `show` taking the host and two ints. `StageSelectAction` calls `Widgets.update`, so the method name deserves a check before I rely on it.

The ordering is the part that is easy to break. The widget-and-navigate step runs before the early return, and both conditions read the same flag. So when the current page is flipped and `entries[1]` has 1, the handler gets both the widget update and navigation, and only then fade 5 and the return. Both `if`s must use the identical accessor, or the two would disagree. Likewise every phase branch must keep its negation of `pages[0].isFlipped()`. Dropping the `!` in even one branch would invert when panels appear for that phase. The route numbers and layout ids must not move. The comments still talk about an overlay and "view 0". They remain accurate in meaning, but I may touch them up for consistency.

Beyond this file, the other action classes are already being moved to the same names, and `ActionRouter2` now uses `HostSync(event).sync()`. The dispatcher already imports `HostSync` from `app.engine.control`, so that import stays as is. I should probably grep for any remaining uses of `app.data.Inventory`, `app.engine.fx`, `Overlays`, `.status.isSet` or `.views[` elsewhere, since a partial migration would still fail to build.

Tests should pin down behaviour, not names:
- With the current page flipped and `entries[1]` holding 1, expect fade 4, the widget show at 0, 1, navigation to 1, 2, then fade 5 and no panel.
- With the page flipped but `entries[1]` not holding 1, expect only fades 4 and 5.
- With the page not flipped, each phase should yield fade 5, plus the matching panel layout and route when `pages[0]` is not flipped. That means route 14 for 1302, 17 for 1305, and layout 0 with route 1 for the fallback.
- When `pages[0]` is flipped, none of them should show a panel or navigate.